The Volley error listeners, including the one for the withdrawal (tixian) record screen, are written against types and a callback named `w`, `ac` and `a`, whose meaning is unclear. They should use Volley's usual error-listener API so the code is readable and works with the standard library, with unchanged error handling.

Right now `TixianRecordErrorListener` implements `w` and overrides `a(ac volleyerror)`. On an error it dismisses `record.loadingDialog` and calls `record.refreshListView.o()` to end the refresh. A failed next page is requested again later. What goes wrong is the naming, not the behaviour: nobody can tell that `w` is the error-listener interface or that `ac` is the error type. So I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)` directly. I won't add a local alias interface, because that would keep two vocabularies alive. The body stays exactly as it is. `refreshListView.o()` is also unclearly named, but it belongs to the list widget, so I'll leave it.

This can't be done one file at a time. Every error listener in the app uses the same `w`/`ac` pair, including the YouHui, Launch, Remind, PaidCenter and IndentList listeners, so they all switch together. The places that build requests, and probably the success listeners, still need a look so they match. `@Override` will catch any signature mismatch at compile time. A test should force a request failure on this screen and check that the dialog is dismissed and the refresh stops.